A single web page doesn't receive the app's web events. When an event such as "reach_bottom_event" is raised, the page's own script never hears of it, so pages can't react. While a page is alive, its web view should receive these events, and it should stop receiving them once the page is gone.

Right now setupWebView only stores the BrowserWebView and points its callback back at the fragment. onNotify is empty, so a "base_biz_webview_event_triggered" notification dies there. Those notifications now also come from pages themselves, through the AppBridge script interface. I'll make onNotify check for that id and call webView.triggerEvent with the "event_type" and "event_data" strings from the bundle. I'll guard on webView being non-null, because a notification can arrive before a view is attached.

I'll subscribe when setupWebView runs, through setupPage, and unsubscribe in onDestroy after super, through releasePage. That ties listening to the page's life and to having a web view. I still need to confirm that those helpers register and unregister the notification as I expect. Tests should pin two things. The guild page's last evaluated script should contain the reach-bottom event. The hot-event test should raise send_flower through the page's AppBridge interface instead of a direct helper.